The presenters and models annotate parameters with `androidx.annotation.h0` and type owners as `androidx.lifecycle.i_2`. These are unclear names and are not the usual AndroidX identifiers. Use the standard `NonNull` and `LifecycleOwner` instead, so that the code reads clearly and builds against the regular AndroidX libraries.

In `AddAgentLowerLevelPresenter`, `onAgentInfo` marks both its owner and its `AddAgentInfo` parameter with `@h0`, imported from `androidx.annotation`. The owner is already typed as `LifecycleOwner`. Other files use the same `h0` annotation, and some also use `androidx.lifecycle.i_2` as the owner type. Examples are `AddAgentLowerLevelModel`'s constructor and several presenters in `withdraw.mvp`. What `h0` and `i_2` mean is unclear. `h0` is probably meant as a non-null marker, and `i_2` is probably meant as a lifecycle owner. The fix is to use `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner` everywhere, not to add local aliases.

This changes only imports and parameter annotations. The method bodies, including the `isViewAttached` guard and the `showLoading` call, do not change. The interface declarations that these `@Override` methods implement probably use the same names and need the same update. Any remaining uses of `h0` or `i_2` elsewhere in the project still need a search. The key check is that the project compiles and that the overrides still match their interfaces.